Requests made with HttpsURLConnection ignore the client certificate that kony.net.loadClientCertificate loads and the flag that kony.net.setHostnameVerification sets. Apps talking to servers that ask for a client certificate, or that turn host name checks off, cannot get through. Both settings should apply to those requests.

SslSocketFactory keeps verifyHostname and keyManagers as private statics, so only its own sockets use them. The HttpsURLConnection path, in SslSocketConfig in the same package, builds its SSLContext with no key managers. It only changes the host name verifier for the "All" trust mode. The certificate loading is also wrong on its own terms. It opens the pkcs12 store with the given password but calls keyManagerFactory.init(localTrustStore, null). The key managers probably cannot recover the private key, so even a working wiring would present nothing. I pass password.toCharArray() there as well.

To share the state, I make verifyHostname and keyManagers package-private rather than adding getters. This keeps the change small, and SslSocketConfig is in the same package. SslSocketConfig caches its socket factory, so it must also remember which keyManagers array it was built with. It rebuilds when SslSocketFactory.keyManagers holds a different reference. With no key managers and no bundled trust, it should still fall back to the platform default factory. configure should install the allow-all verifier when verifyHostname is false. The tests should run against an HTTPS server on 127.0.0.1, with and without a request for a client certificate. They should check that a loaded certificate lets the request through, and that turning verification off lets a name mismatch pass.